Opening an embedded app from the launcher helper sometimes goes wrong. The request result arrives off the main thread, yet the subscriber uses it to open a screen or start a fragment, and that work belongs on the UI thread. Also, openEmbeddedAppFromFragment ignores the request code the caller passes and always uses 101. As a result, fragments that pass another code never see the result they expect. Both paths should open the app reliably and honour the caller's code.

Both launcher methods chain withProgressDialog straight after toObservable() and then open VkUiConnectFragment in subscribe. The request observable probably emits on the io scheduler, and withProgressDialog only manages the dialog. It does not move delivery to the main thread, so the success consumer runs off the UI thread when it opens the builder or calls startFragmentForResult. The error consumer has the same problem: it shows a Toast from there too. Separately, openEmbeddedAppFromFragment receives a `code` parameter but hard-codes 101, so callers with a different request code would miss their result.

I could add observeOn(AndroidSchedulers.mainThread()) at each call site. That is the same pattern every "request plus progress dialog plus open a screen" caller needs, though, so I'd rather have one helper in the progress extensions that does observeOn on the main thread and then withProgressDialog with default arguments. Both methods here switch to it. Other callers such as UserNotificationView and StickerItemHolder are being moved to toUiObservable(), and they can keep using withProgressDialog directly.

The comment about disposing is still accurate, since the returned Disposable is unchanged. A test should check that both success and error consumers run on the main thread. It should also check that startFragmentForResult receives the caller's code rather than 101.